When someone logs in through the main screen's web page, the app stores the member's details but not the list of branches the member belongs to, and it does not record which branch is selected. Branch-aware screens then have nothing to work from. Keep both after login, with the selected branch starting at the member's own branch.

In MainWebViewFragment's login handling, the fields of the response object go into UserInfoPreferences one key at a time. That covers MEMBER_CONCNT, MEMBER_DISEDATE and MEMBER_JIJUMCODE, and afterwards the code calls mMainActivity.setApiServices(true, mTab). The "mem_bran_list" field is never saved, and nothing stores a current branch choice. Code that wants to list or switch branches probably has to call the API again or go without.

I'll save "mem_bran_list" under MEMBER_BRAN_LIST and seed MEMBER_SELECTED_BRAN from "mem_jijumcode" at the same point, next to the other puts and before setApiServices runs. Its listeners then see consistent values. Seeding on every login means a branch chosen in an earlier session gets reset to the home branch, which I think is the right default. obj.getString will probably throw if the server leaves out mem_bran_list, so I need to check that the response always includes it. The other login paths, such as WebViewNewActivity, should store the same two keys. A test should log in and assert both keys, including that the selected branch equals the jijum code.